In ACPark, the list of parking entries that the thread fills is named `stations`, so it reads as if it holds bike-sharing or transit stations. The same kind of misleading naming shows up in other classes. Names should describe what they hold, so readers stop misreading the code. Behaviour must not change.

ACPark takes an `ArrayList<parcheggio>` and keeps it in a field called `stations`. It passes that field to `parsepark` in `myconnect`, which fills it with parking entries. The name reads like code that deals with stations, and it hides that this list is about parking. I'll rename the field and the constructor parameter to `parks`. I'll keep the `this.parks=parks` assignment form because the parameter shadows the field. That is the same style I'm moving the other constructors toward, replacing suffixed parameter names like `hand2` in ACgoogle and ACAuto and `service2` in ACLog.

This is a pure rename with no change in logic. The `clear` flag and the `parseall(clear)` return handling stay exactly as they are. The one risk is a missed reference, or a `this.` dropped so that the parameter ends up assigned to itself and the field is never set. The compiler will catch a leftover `stations`, but it won't catch a self-assignment. A test should confirm that a list handed to ACPark is the same list `parsepark` receives and fills.